The equals method of the IncomingPolicy settings type, like many null-tolerant comparisons across the project, still goes through a Kotlin-style Intrinsics.areEqual helper. The Java code should use the standard library's null-safe equality so it no longer depends on that helper for plain comparisons, while every result stays exactly the same.

In IncomingPolicy's equals, most fields are compared with != or ==. The two object fields, dndRules and route, go through Intrinsics.areEqual, which is a null-tolerant equality. java.util.Objects.equals has the same semantics: true when both are null, false when only one is, and otherwise it defers to equals on the first argument. So switching to it keeps behaviour identical, including null dndRules or route. It also removes this class's use of the Intrinsics helper. I add the java.util.Objects import alongside the existing java.util imports. I could keep a local areEqual wrapper, but that just re-creates a standard method.

The same swap applies in the other classes that compare method names, Boolean.TRUE flags and call ids. Where a class still needs the uninitialized-property throw, I qualify it as kotlin.jvm.internal.Intrinsics. A test should check that two policies match when dndRules and route are both null, and differ when only one side is null.